The importer translators are full of downcasts that should not be needed. Examples are casting the translated element to `Line2Element` before setting its orientation vector, and casting FE memory objects to `FELightDataMemory` or `FESetMemory`. These casts hide the real types, can fail at runtime and make the code hard to read. The translators should work through properly typed references with no runtime casts, and behave exactly as they do now.

In `AbstractLine2ElementWithOrientationTranslator`, each orientation branch casts `result` to `Line2Element` before calling `setOrientationVector`. There are three such branches: the copied-vector case, the direct-vector case and the aux-node case built with `createFrom2Vertices(n1, auxNode)`. The cast exists because `result` is typed more loosely than what the translator actually produces. Once the result type parameter is bounded so that `setOrientationVector` is reachable, probably through the generic declaration on the class or its base, the casts become redundant and the `Line2Element` import can go. That declaration still needs a look to confirm the bound really exposes the setter.

I prefer tightening the generics over keeping casts or adding `instanceof` checks. The compiler can then reject a mismatched subclass instead of it failing with a ClassCastException at runtime. The same clean-up reaches the Abaqus `AssemblyTranslator`, `InstanceTranslator` and `NodeSetsTranslator`. There, `getLightData()` and `getSet()` must return types that expose `addSections` and `getNodeSets()` directly, which needs matching changes in the FE data accessors. Behaviour has to stay the same. A test should check that the orientation vector is set correctly in each branch, including the copied vector being a separate instance, and that null is still handled for an absent aux node.